The orbiting movement goal for the Bound Fang Master buries its tuning numbers directly in the tick logic: the direction flip interval, the replan interval, the chase distance, the close-range threshold, the orbit radius and the move speed. Anyone tuning the mob's behaviour has to hunt through the method, and the two movement calls repeat the same speed literal. Please make these values named and easy to adjust in one place, without changing how the mob currently behaves in game.

Right now the tick logic in BoundFangMasterMoveGoal counts directionTicks and flips clockwise at 100, counts replanTicks and replans every 10 ticks, and chases the target directly when the distance is over 16 blocks or the target is out of sight. Otherwise, at 5 blocks or more it offsets the bearing by 0.45 radians in the orbit direction, then paths to a point 9 blocks from the target at target Y plus one. Both navigation calls pass a speed of 1.0, one of them written awkwardly as a float cast to double.

I'll pull these into named constants: DIRECTION_TICKS, REPLAN_TICKS, CHASE_DISTANCE, KEEP_DISTANCE, ORBIT_RADIUS and SPEED, and use SPEED for both the chase and the orbit path calls. Sharing one speed constant matches today's values and is the intent. A config file or constructor parameters would be heavier than a tidy-up calls for. I'll leave the 0.45 angle step and the +1.0 height offset as literals, since they are geometry details rather than tuning knobs. I'll also write the step as plain 1.0D and -1.0D instead of float casts. The constants must be declared in the class with exactly the current values and types (ints for the tick counts, doubles for the others) so the >= and > comparisons behave as before.

Behaviour must not change. A test should check that the orbit still flips at 100 ticks and replans every 10. It should also check that the mob chases beyond 16 blocks, backs straight out under 5 blocks, and targets the 9-block radius in between.